The league detail presenter no longer compiles against the current MotoGP sidebar and result APIs. It refers to a sidebar field and a result accessor by names that are out of date. The presenter needs to build again, with the finished-status check and the result time column working as they did before.

The presenter reads MotogpOverviewSidebar.finishedStatuses to decide whether an event counts as finished by the sidebar's own rules. It also calls result.getTimeText() to fill the time column, falling back to an em dash when the text is null or blank. Both references fail because the sidebar probably exposes its status set as a constant now, FINISHED_STATUSES, and the result type's accessor is getTime(). The simplest fix is to point at the current names. I don't want to add shims or copy the status set into the presenter, because the set needs to stay owned by the sidebar.

Behaviour must not change. The sidebar check keeps its exact, case-insensitive "Finished" match, and the null-or-blank fallback for time stays as it is. I still need to check that getTime() returns a String, as getTimeText() did, and not a number or a duration. If it doesn't, the blank check and the assignment would be wrong. A test should cover a finished event coming from the sidebar set, a result with a time shown verbatim, and a result with a blank time shown as the em dash.